The HTTP helper in HttpConnect opens a connection and a reader for each request but never releases them, even when reading fails partway. Repeated calls can leak sockets and streams. After every request, success or failure, the connection and reader should be closed.

Right now the method logs the URL and opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It wraps connection.getInputStream() in a BufferedReader and appends each line to content. Nothing ever calls disconnect() on the connection or close() on the reader. If readLine throws an IOException, control jumps straight to the outer catch and both are left open. If it succeeds, they are still left open. That is the leak.

I'll put the reading in an inner try with a finally that disconnects the connection and closes the reader when it isn't null. The reader stays null if getInputStream() itself throws. Try-with-resources would be tidier, but it probably doesn't fit the project's Android API level. It also wouldn't cover disconnect(), because HttpURLConnection isn't Closeable. An IOException from close() reaches the existing outer catch. A test should check that disconnect runs both after a successful read and after a stream that fails partway.